The main screen's three swipeable tabs all show the same current-times view. The second tab should show the monthly prayer times and the third the qibla direction, so users can reach those views by swiping instead of being shown the same screen three times.

Right now TabStateAdapter.createFragment returns a new CurrentTimesFragment for every position. It records each instance in the fragments map by position so onActivityResult can reach the current page. Because of this, all three ViewPager2 pages are identical. The fix is to choose the fragment class by position: CurrentTimesFragment at 0, MonthlyTimesFragment at 1, and QiblaFragment for anything else. I'll keep the map assignment so the onActivityResult routing still works no matter which fragment type sits at a position. I'll also update the class comment, which currently says all pages are CurrentTimesFragment.

I'm using else for the last branch because the page count is presumably three, so no other position should occur. That does mean a larger item count would quietly produce extra qibla pages. Two things still need checking. First, any code that casts entries in fragments to CurrentTimesFragment, since that cast would now fail for pages 1 and 2. Second, onActivityResult handling that assumes the current times behaviour. Both fragment classes also need to exist and take no constructor arguments. A test should confirm that createFragment returns the expected type at positions 0, 1 and 2, and that each instance is stored in the map under its position.